The contact-loading callbacks and tasks in the messaging package still depend on a messaging-specific result callback interface. The board data layer already has a shared callback type. Move all of them onto that shared type so there is a single callback contract across layers.

FirstContactCallback holds a ResultCallback from messaging.data and accepts one in its public constructor. It hands its result to that callback once the cursor is processed. The same type appears in ContactByIdQueryTask, ContactSyncCallback, ContactsByIdsQueryTask, RecentContactsCallback, ContactLoadTask, and ContactSyncTask. It is also the interface implemented by PhonePairsCallback, ContactPairCallback and ContactGroupsCallback. I want one callback type, so I retype the field and constructor here as Callback2 from data.board, the type CursorCallback already lives next to. I do this rather than adding an adapter around ResultCallback. An adapter would leave two parallel contracts in place.

This can't be done file by file. The chained implementers must become Callback2 themselves, or they can no longer be passed into each other's constructors. Callers that build FirstContactCallback, SyncResultCallback, and the query classes such as PhoneExistsQuery still need a look to confirm they accept Callback2. I also need to check that Callback2's method signature matches what ResultCallback declared. A compile of the package plus a test that a loaded contact still reaches the supplied callback should cover it.